The updater wiring is out of step with itself. The settings screen expects to ask the updater feature for its app-update use case with `getAppUpdateUseCase()` and then call `checkForUpdate()` on it. The generated updater component still exposes its use case under a different accessor name and imports the use-case type from an old package. Until these agree, the update check can't be wired through, so the names and package need to match everywhere.

Today `ComponentImpl` implements `UpdaterComponent` with a `build()` override. That override returns `createGateway()`, so the `AppUpdateChecker` is handed out as the use case. The class imports `AppUpdateUseCase` from `usecase`. Meanwhile `UpdaterProviderImpl` is moving to `component.getAppUpdateUseCase()`, `UpdaterFeature` declares that same name, and the use-case interface now lives in `appupdate`. So the generated class has to follow. I rename the override to `getAppUpdateUseCase()` and point the import at `appupdate.AppUpdateUseCase`.

I could keep `build()` and make the provider call it instead. But having the component accessor, the feature method and the call site share one name is clearer, and "build" wrongly suggests a builder. The `UpdaterComponent` interface itself probably declares the accessor and still needs a look so the override matches.

Behaviour stays the same. Every call still constructs a fresh `AppUpdateApi`, `AppUpdateRepositoryImpl` and `AppUpdateChecker`. The scope provider is still fetched from the component each time. I only reword the comments, from "build()" to "getAppUpdateUseCase()" and from "build" to "call".

A test should pin down two things. First, two calls to `getAppUpdateUseCase()` return distinct instances. Second, `checkForUpdate()` on the returned checker delegates to the repository's `fetchUpdateInfo()`.